The fullscreen and immersive-mode code in MainActivity checks the Android version against bare numbers (16 and 19). That makes the intent hard to read: a reader has to know which release each number is. Lint may also flag the checks, since it looks for named version codes. The version checks should say which Android release they target, and runtime behaviour must stay exactly as it is.

The helper that builds the system UI flags compares Build.VERSION.SDK_INT against the literal 16 before it ORs together SYSTEM_UI_FLAG_FULLSCREEN, the layout flags and SYSTEM_UI_FLAG_HIDE_NAVIGATION. It then compares against 19 before it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Further down, after the setImmersiveMode call, another check against 16 guards the call to setSystemUiVisibility on the decor view. Each magic number matches a platform constant: 16 is Build.VERSION_CODES.JELLY_BEAN and 19 is KITKAT. I'll use those names. Static analysis recognises them, and anyone reading the code can see which release each branch is for. I keep the >= comparisons as they are, so every branch runs on exactly the same API levels as before and nothing changes on any device.

I'm deliberately leaving the conditions themselves alone. That includes the last block, which sets IMMERSIVE_STICKY behind only a JELLY_BEAN check; it probably deserves a separate look, but changing it here would change behaviour. I also won't touch the Chinese comments. There's nothing new to test: the constants are compile-time equal to the old literals, so a build plus a quick fullscreen check on an old and a new API level is enough.